The feed only drops notes that are empty noise. Notes that tag huge numbers of pubkeys, which is mass-mention spam, still get through and clutter the timeline. Notes with more than a set number of distinct mentioned pubkeys should be filtered out along with the noise.

Reposts often carry empty content, so they must not be thrown out just for being blank.

Right now processEvent calls note.isNoise() and returns early for noise, before the accumulator or the mute filter sees the note. Nothing looks at the "p" tags, so a note mentioning hundreds of people goes through like any other. I'll put one check on FeedNote that covers both cases. The pure test lives in the companion and takes content and tags, so other paths can call it without building a note. The call site in processEvent changes to that single check.

I count distinct pubkeys by taking the second element of each "p" tag of size at least two into a set. That way repeated tags of the same pubkey don't inflate the count, and malformed tags are skipped. The limit is strictly more than MAX_MENTIONS (30). Reposts are the edge case: their content may be empty, so for them I judge by mention count only. Tests should cover 30 versus 31 distinct mentions, duplicate "p" tags, short tags, blank and whitespace-only content, and an empty-content repost that is kept.